CameraActivity is hard to read because several of its fields and locals have names that say nothing about what they do. There is a flag called isL for the one-time rotation animations and a flag called isOk that keeps the preview attached during the crop handoff. There is also a handler field in snake_case, a size limit called siz, and rotation parameters called rf and rt. Please rename these so each name states its purpose. The activity's behaviour must not change at all. The point is that the next person working on the camera screen can follow the lifecycle logic without having to reverse-engineer it.

The activity keeps two booleans with opaque names. `isL` guards the block in onResume that runs the rotation animations on tv_info, btn_sel and btn_light. It is false at first and set to true the first time through, so the animations run once per instance, which matches its existing doc comment. `isOk` is set to true just before the activity hands off to CutOneImageActivity by reusing its launching intent. onPause then skips `fl_root.removeView(mPreview)` while it is true, so the preview view stays attached during the handoff. Neither name says any of that. A reader has to find every use site before the intent is clear.

I want names that match the existing comments. `animationsStarted` describes exactly what `isL` tracks. For `isOk`, the only place that sets it is the crop handoff path, and the only reader is onPause. So `isCropping` fits. I thought about something like `keepPreviewOnPause`, which describes the effect instead of the cause. I prefer stating the state and letting the comment at the set site explain the consequence, because that comment already does. The field is declared further down the class beside `isAutoFocus`, and I rename it there rather than moving it, so the change stays a rename only.

The remaining names are smaller. `autofocus_handler` is the only snake_case member I'm touching. It becomes `autoFocusHandler`, which means updating both the declaration and the `sendEmptyMessageDelayed(0, 2000)` call in createCameraPreview. In onPictureTaken the local `siz` holds 800 and is passed as the fourth argument to `BitmapOperation.compressBitmap`. The comment describes it as a third limit on top of width and height. I'm calling it `maxSizeKb`, on the assumption that compressBitmap treats it as a kilobyte cap. That is probably right, but I still need to look at compressBitmap's signature to confirm the unit before settling on the name. The comment that mentions `siz` has to change with it. `execRotateAnimation` takes `rf` and `rt`, which are the from and to degrees passed straight to `RotateAnimation`. They become `fromDegrees` and `toDegrees` to match the platform's own parameter names. While I'm in that method I'll fold the pointless `rotateAnimation = null` followed by assignment into a single initialized declaration.

Every one of these is private or local, so nothing outside the class can reference them. A project-wide search for `isOk`, `isL` and `autofocus_handler` is still cheap, and I'll run it in case something reflects on fields or a layout refers to them. Inside the class I need to catch every occurrence. Those are the two flag declarations, the write in the crop handoff, the read in onPause, the check-and-set in onResume, the handler's declaration and use, and the six occurrences across the one local and two parameters.

No values change. The animation angles (0 to 90 with fillAfter true for tv_info, -90 to 0 for the buttons), the 800 ms duration, the 2000 ms focus delay and the 800 size limit all stay exactly as they are. The lifecycle ordering in onResume and onPause is also untouched. The boolean initial values stay false.

There is nothing new for a test to cover, but regression checks should confirm a few things. The rotation animations run on the first resume only and not again after pausing and resuming. After the shutter and crop handoff, the preview is not removed in onPause, while an ordinary pause still removes it. Autofocus still fires once the preview is added. A successful compile covers most of the risk, since any missed reference to an old name would fail the build.